The community post detail screen still opens the app's own image picker when the user taps the add-photo tile. The picker now lives in the shared community library. This screen, and the others that attach photos, should open that picker so they all behave the same way.

Right now CommunityPostsDetailActivity imports ViewPickerActivity from com.easy.wed.activity.core. In onItemClick, when the tapped item has view type 1 (the add tile), it starts that picker with action "ACTION_MULTIPLE_PICK" and maxPickSize, using request code 300. The picker is moving into the community library as ViewPickerLibActivity. The simplest route is to point the Intent at the library class and swap the import. That keeps the same extras and the same request code, so the existing onActivityResult handling should still work. This assumes the library returns results in the same shape, which I still need to check.

The same swap has to happen in every caller: CommunitySendPostsActivity, AppraisePlannersActivity, AppraiseWeddingSiteActivity and the four diary activities. The library activity probably also needs a manifest entry. A test should check that tapping the add tile launches ViewPickerLibActivity with the multiple-pick action and the right maxPickSize, and that the chosen images come back to the post.